The session flows (call init/accept/cancel/fail, messenger init/accept/fail) build socket event names such as "call.init", "message" and "messenger.fail", and payload types "media" and "data", from string literals scattered across many classes. A typo in any one of them would compile fine and only fail at runtime against the signaling server. We want every flow to refer to these names from a single shared definition, with no change to what goes over the wire.

Right now CallInitFlow emits "call.init" when it is in CREATED with no active session. In onCreateOffer it builds an Offer with the literal type "media" and emits it as "message", moving to OFFER only when the emit succeeds. The sibling flows repeat the same idea with their own literals. CallAcceptFlow, MessengerAcceptFlow and MessengerInitFlow match or send "media" and "data". CallSessionFlow and ChatSessionFlow send "call.fail" and "messenger.fail" in onFail, and CallCancelFlow retries "call.cancel". Nothing ties these copies together. The incoming-offer checks compare payload.type against a literal, so a mismatch between the sending side and the receiving side would quietly drop offers.

I'll add an Events holder in the socket package for the event names and put TYPE_MEDIA and TYPE_DATA on Payload, next to the field they describe. Then I'll replace every literal in every flow with these constants. An enum would force changes to the emit signature and to serialization, and plain string constants keep SocketManager.emit unchanged. Each constant must equal the exact literal it replaces, including case, because the server depends on it. The other call sites in the project, probably the listeners that subscribe to these events, still need a look. A small test should check each constant's value against the current wire string, so any later rename fails loudly.